Both the scheme dispatcher test and the webx launch test switch privacy gating off by hand. Each sets the same inline OkPrivacy.AppApi whose isEnabled returns false. Keeping these copies in step is error-prone, so I want the setup shared and the tests to keep behaving as they do now.

Today the routing test in SchemeDispatcherActivityTest opens with an anonymous OkPrivacy.AppApi. Its isEnabled returns false and its onAppContext and onClick do nothing. The idea is that the dispatcher's tasks then run right away on the caller's thread. SchemeWebxLaunchTest's setUp builds the same object again, which is why it imports Context and OkPrivacy. I'll move that block into a package-visible static method on SchemeDispatcherActivityTest, give it a one-line doc comment, and call it first in the routing test. The webx test can call it from its @Before and drop those two imports.

I'm not adding a separate support class for this. A single static helper in the test that already holds the setup is enough for two callers. The only thing that needs pinning down is that nothing changes in behaviour. The routing test should still see the request routed with its origin and the activity finishing. The webx launch test should still pass once privacy is off through the shared helper.